In the ratio editing dialog, the local variables in view creation, the circular reveal helper and the crop selection handler have names that describe the call that produced them instead of what they hold. Examples are inflate, obtainTypedArray, stringArray, arrayList, defaultDisplay, open, bArr and createCircularReveal. That makes the fragment hard to read and review. The locals should get descriptive names, in line with the mosaic dialog, which gets the same treatment. Behaviour, layout and user-visible results must stay exactly the same. Only readability should change.

The fragment's onCreateView inflates R.layout.fragment_ratio into a local called inflate. It then calls inflate.findViewById repeatedly to wire up the style, background, color and options recyclers, the padding seek bar, the ratio and blur image views, the frame wrapper, and the save and close buttons. It returns inflate at the end. The options list is built from a TypedArray named obtainTypedArray and a String[] named stringArray, and collected into arrayList. The degrade.json asset is read through an InputStream named open into a byte array named bArr. The screen size comes from defaultDisplay, both here and in onCropSelected. The reveal helper keeps its animator in createCircularReveal. These names echo the method that produced each value. They say nothing about its role, and a reader has to trace each one back to learn what it is.

I want each name to state its role. The inflated layout becomes rootView, which matches what I am doing in the mosaic fragment so both dialogs read the same way. The ratio data becomes ratioIcons, ratioTitles and ratioOptions. The display becomes display. The asset read uses stream and buffer. The animator becomes reveal. The comment about ratioTitle needing at least as many entries as ratioIcon mentions stringArray[i], so I update it to ratioTitles[i] to keep it accurate.

I considered going further. I could convert the raw ArrayList to a typed list, close the stream in a finally block, or replace the single read with a loop, since available() followed by one read() is not guaranteed to fill the buffer. Each of those changes behaviour or at least its edge cases. Mixing them into a rename would make the change harder to review as purely mechanical. I keep the same raw ArrayList, the same one-shot read and the same close-on-success path, and leave those improvements for separate work.

The renames must not shadow or collide with fields. ratioRecycler, backgroundRecycler, colorRecycler, optionsRecycler, ratioImage, ratioLayout, blurImage and frameWrapper are fields, and none of the new local names match them. The names display and reveal are scoped to their own methods, so reusing display in both onCreateView and onCropSelected is fine. The loop bound still uses the icon array's length and getResourceId still defaults to -1, so the ArrayIndexOutOfBoundsException risk the comment describes is unchanged.

Besides updating the comment, the mosaic fragment's onCreateView gets the same inflate-to-rootView rename for consistency. Other fragments may use the same pattern, but they still need a look before I assume anything about them.

Since there is no behavioural change, a test should pin down what must stay the same. Opening the ratio dialog should still show the options recycler with one entry per ratioIcon entry, named from ratioTitle in order. The frame wrapper should start as a square as wide as the screen. The background recycler should be populated from the first Datum parsed from degrade.json. Save and close should remain wired to their listeners. A quick compile plus an instrumentation check that the dialog inflates and lists the expected number of ratio options covers it.